In the goods list screen, the swap button only exchanges the two city labels. The search still uses the old start and destination, so results don't match what is displayed. Also, a row shown as not grabbable can still respond to taps on its grab image.

In the R.id.change handler, when both mStartCity and mEndCity are set, I exchange the text of start_address and end_address, but I leave the start and end fields untouched. The later query probably builds its parameters from start and end. So after a swap the screen shows one route and the request sends the reverse. The fix is to swap start and end in the same guarded block, right beside the label swap. When either city is unset, neither the labels nor the fields change, and that guard stays as it is. I also update the comment so it describes the new behaviour.

In the adapter, listItemView.qiang gets a click listener in the grabbable branch. The else branch only sets the qiangs image. Because rows are recycled, a view that had a listener keeps it, so a non-grabbable row could still trigger a grab. I clear the listener with setOnClickListener(null) in that branch.

Tests should check three things: after picking both cities and swapping, the request sends the swapped cities; swapping without both cities picked changes nothing; tapping the qiang image on a recycled non-grabbable row does nothing.